The map's moving-point circle layer in TrailRecordFragment sets its color from the raw integer -65536, with a comment explaining that this means red. The magic number is hard to read and easy to get wrong. The color should be named as red, with no change in how it renders.

In TrailRecordFragment, the circle layer for "moving-point" builds its "circle-color" property by passing -65536 to ColorUtils.colorToRgbaString. The comment beside it already says that value is 0xFFFF0000, which is Color.RED. So the behaviour is fine, but the code leans on a comment to explain a literal. The same cleanup is going on elsewhere. For example, MediaUtils is having its raw Calendar field numbers, Toast durations and layout constants replaced with named constants, so it makes sense to do the same here.

The fix is to import android.graphics.Color and pass Color.RED. Because Color.RED is the same int value, the RGBA string and the rendered circle stay the same. The radius of 8 and the layer ids stay as they are. Once the color is named, the part of the comment that explains -65536 is no longer needed, and it probably should be trimmed. A test only needs to check that the circle color string comes out the same as before.